The coupon lookup needs more from the report type enum than it offers today. It must resolve a read type to its coupon purpose and carry a price so it can ask for usable times coupons per ECG service. The enum cannot hold a price or map a purpose back to a type.

ReportType already keeps a private serverKey per constant, but nothing exposes it, and the enum has nowhere to store per-request values like a price. The coupon presenter resolves each enabled service with ReportType.valueOf(read_type). It then wants to set an amount and call getCoupons with the type's purpose and amount. I'll expose serverKey as the purpose rather than add a separate field, since it already names the server-side category. I'll add the reverse lookup fromPurpose, which returns null for an empty purpose or when no constant matches, instead of throwing as valueOf does.

The new amount, visitType, cost and huid fields are mutable state on shared enum constants. Every holder of a constant sees the last value set, so callers must set them right before use. A test should check that fromPurpose(type.getPurpose()) round-trips for every constant with a non-empty key, and that fromPurpose returns null for null or empty input. Getters for visitType, cost and huid are probably not needed yet; I'll add them only if a caller needs to read those values back.